The photo gallery screen compiles with a number of avoidable warnings and clutter: a deprecated boxed-integer constructor, raw AdapterView parameter types in the click and selection callbacks that need an "unchecked" suppression, a view variable declared too loosely so it has to be cast to ImageView again and again, and redundant casts and qualifiers elsewhere. The same kind of noise is being cleaned out of the other screens too. The wanted outcome is a warning-free, easier-to-read gallery activity whose behaviour is exactly the same as today.

Right now the activity initialises posicao with new Integer(0), which is a deprecated constructor. That field is written in onItemClick and, according to the comments, read by the background thread and the handler. onItemClick and onNothingSelected take a raw AdapterView, so onItemClick carries @SuppressWarnings("unchecked") just to keep the compiler quiet. In the adapter's getView the new view is declared as a plain View even though it is always an ImageView, so every ImageView-specific call (setAdjustViewBounds, setImageBitmap, handing it to the download task's iView) needs a cast. The DownloadImageTask is also named through ImageAdapter, and in doInBackground the cache lookup casts urls[0] to String even though the key only has to be an Object.

None of this is a bug; it is warning noise and repeated casting. The fix I want is mostly about types. Declaring the view as ImageView from the start removes all the downcasts at once, and that is better than keeping the View declaration and pulling the casts into one helper. Using AdapterView<?> matches the listener interfaces' generic signatures, so the suppression annotation can go. Autoboxing the literal 0 gives an Integer just as before. The DownloadImageTask reference can be unqualified because getView sits inside the adapter. I am keeping the String cast on the put call, since the cache is presumably keyed by String. The get call only needs an Object key, so its cast can go.

Edge cases to keep in mind are about behaviour not moving. setPadding and setLayoutParams already work on a View, so changing the declared type does not affect them. The order around the asynchronous download stays the same: iView is still assigned after execute(), and that relies on onPostExecute running on the UI thread after getView returns. The race where a second tap changes posicao while the first load is still running stays exactly as it is. That is out of scope here, and I do not want to mix it into a cleanup. The same pass goes over the video and news screens: the posicao initialiser and listener generics there, the VideoItem casts that the list's type makes pointless, plus a redundant == true comparison and a stray pair of parentheses.

There is no new behaviour to test. What matters is that the project compiles without the previous warnings, and that a manual or instrumented check of the gallery still shows thumbnails, loads the right album on a tap, and falls back to the placeholder when an image fails to load.